Tapping the search icon at the right end of the ID field on the query registration screen sometimes does nothing. The tap gets measured against the wrong reference point because the field is inset from its parent. The icon should respond wherever it sits, and the test should tap it the way a user does.

RightDrawableOnTouchListener compares the touch x, which comes from event.getX() and is in the view's own coordinates, with v.getRight(). getRight() is in the parent's coordinates. When the field has a left offset (here it sits 16dp in), that right edge lies past the field's real width. The hit window shifts right, and a tap on the icon's left part misses. The existing test hides this because it taps at getRight() minus padding, which also uses parent coordinates and lines up with the broken check. The fix is to use v.getWidth() in both bounds so that everything stays local to the view. I'm keeping the 10-pixel slop and the vertical check as they are.

The test then has to tap in local coordinates. I compute the icon's left edge as width minus right padding minus the width of the right compound drawable's bounds, then tap one pixel inside it. That pins down the edge case the old code missed, since a tap at the icon's left side must now open the names dialog.